Pressing back on the pickup page does not leave the passenger app. The booking ends, the launcher shows again while signed in, and it opens a fresh pickup page at once, so the user is trapped. Tapping the app icon while a booking is running brings up a bare launcher instead of the booking's current screen. Back from the booking should close the app. The icon should then open the booking again, and over a running booking it should bring that booking's page to the front. A disabled app should also show the app-update text, not the outdated-version message.

Today `onViewAttached` always calls `startBooking` with the authentication actor's last event. `startBooking` starts a `PickupLocationController` page whenever the event is `SignedIn` and `canCreateChild()` holds. The launcher stays under the booking. When back on the pickup page ends the booking, the launcher is attached again and immediately starts a new booking, so back never gets out. In the other case, a launcher brought up over a running booking has `canCreateChild()` false, and nothing happens.

I want the launcher to get out of the way once the booking exists. In `startBooking` I switch from `startChild` to `createChild` and close the launcher's view when the child is created. Creation can finish while the launcher has no view, and then there is nothing to close. I therefore keep a `leaving` flag, set when the view is null. The next `onViewAttached` clears it and closes the view instead of booking again. I could have guarded `onViewAttached` against restarting after a back, but closing the launcher up front removes it from the back stack. Back from the pickup page then simply ends the task.

`onViewAttached` now has three branches: `leaving`, `canCreateChild()` for a launcher opened fresh from the icon, and otherwise a `SignedIn` launcher over a live booking. For that last branch the child manager has to know which activity each controller id was shown on. `RideStyle` gets a map filled in `showPage` and a `showAgain` method that walks the child chain. It restarts the screen of the innermost controller in the chain that has one with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and I set the launcher's transition to NONE. Casting the child manager to `RideStyle` is a bit crude but fits how the launcher already casts itself for the pickup page. I still need to check what finishes the launcher in that branch. The test expects it to be finishing, so something on the view side probably has to close it. Separately, `AppDisabled` stops sharing the outdated-app text and returns `texts.getAppUpdateTexts()`, and I drop the leftover "Part X" labels from comments.

The existing test needs to be replaced. One test should press back on the pickup page and assert that the launcher is finishing. After tearing everything down, it builds a new launcher, waits for `SignedIn`, and checks that this launcher's child is a `PickupLocationController`. A second test should build a launcher over a running booking and assert three things: the next started activity is the pickup screen carrying the booking's controller id, the launcher is finishing, and the root keeps the same booking controller.